Publishing a project from its third step has three problems. If a submit fails partway, for example because the logo upload fails, the next tap sends stale data: the fields are not sent as the user has since edited them, and the logo is not tried again. Typed text containing "&", such as an address like "深圳南山科技园&海岸城", is cut short or garbled on the server. The end-date picker's day wheel also ignores the chosen month, so it offers a February 29th in 2027 or leaves out days. A retry should send exactly what is on screen, and typed text and dates should arrive intact.

In the third publish step, the submit handlers check whether `buffer` already holds something. If it does, they assume the images went up on an earlier attempt and call `motifyData()` or `publishData()` straight away. The comment there reads "图片已上传过则直接提交". Once an attempt gets far enough to fill `buffer`, every later attempt reuses what that attempt built. If the logo upload was the step that failed, the retry never uploads the logo again. Any field the user edits in between never reaches the request, because the field values were appended to `buffer` during the first pass.

Simply calling `setZiDuanData()` again on retry is not enough, because it appends onto the old contents and the request would carry every field twice. I keep the part that succeeded, the gallery uploads whose server paths sit in `imageHttpPath`, and rebuild `buffer` from those paths alone as the `imageUrls[]=` pairs. From there the retry goes through `upLoadLogoImage()`, which probably leads on to the normal submit that appends the fields. That means the logo is uploaded fresh and the fields are read as they are now. Both the modify path and the publish path need the same treatment.

The second problem is that `setZiDuanData()` glues raw values into what is effectively a query string. An "&" in the address starts a new parameter and truncates the value. The other side's `doPost` decodes each value, so I wrap the typed fields in `Uri.encode`: name, the areas, address and so on. Values that come from pickers or fixed codes stay as they are. `Uri.encode` returns null for null, so a missing field is still sent as the text "null" and that behaviour does not change. I still need to check the remaining typed fields further down the method to make sure none is missed.

The third problem is in `onChanged`. It only acts when `tagClick == 1`, which is not the end-date picker. For the end date, `tagClick` is 3, so the day wheel is never rebuilt for the selected month. Changing the guard to 3 makes a year change reset the month to January, and makes any change rebuild the days for the month and reset the day to 1. The doc comment needs to say 3 and name the picker.

The existing publish test is where I check the date and the encoding. I type the address with an "&" and assert that `xiangMuDiZhi` comes back from `/project/list` unchanged. For the date, I open the picker, set the year wheel to 2027 (index 2027 − 1901), pick February and try to select item 28. The current item must stay below 28, because February 2027 has no 29th. Then I pick January, select item 30, press finish and expect "2027/01/31" in the field. That shows the wheel grows back to 31 days.

A new test covers the retry. The logo path points to a file that does not exist yet, so its upload fails and the toast "暂无数据，请稍后再试。" appears. Then I write the logo file, change the address from "深圳南山" to "深圳福田" and submit again. I wait for "发布成功" and assert that the listed project has the new address and an uploaded logo. Together these show that the fields are read anew and the logo is retried, rather than the stale request being resent.